The upload progress and upload error handlers, along with the card PIN view model, use explicit casts on values that should already carry the right types. The casts and the `Message` imports they need are noise and hide the real types. Remove them and leave behaviour unchanged.

In `UploadProgressHandler`, the message search result is a pair of a message and an adapter position. The handler casts `second` to `Int` before passing it to `findViewHolderForAdapterPosition`, and casts `first` to `com.twilio.conversations.Message` before reading `attributes.jsonObject`. That import exists only for the cast. If the pair is declared as a message and an `Int`, which is probably the case once the search function's signature is checked, both casts are redundant. Kotlin already knows the types, and the casts only add warnings and clutter. I drop the casts and the now-unused import. The null checks on the pair, the holder and the "toBeSynced" attribute stay as they are.

`UploadErrorHandler` has the same pattern, so it changes the same way. `CardPinViewModel` casts `result.data` to `data.model.Message`, which suggests `ApiResult.Success` is already typed there. I still need to confirm the pair's declared types and `cancelEnrollment`'s return type, or the code won't compile. There is no runtime change to test beyond a successful build.